When the app asks to open the anchor's live room, nothing in the live plug-in answers, so the anchor never reaches the page for getting ready to go live. That page lets the anchor choose a camera or game live and set the title, cover and share targets. The live plug-in should answer that request with a working prepare page, the same way it already answers the viewer's room request.

Right now the static block in AlaLiveStatic maps one intent config, AlaLiveRoomActivityConfig, to AlaLiveRoomActivity, and then registers the HTTP tasks. No activity is mapped to AlaMasterLiveRoomActivityConfig. A caller that builds that config therefore has nowhere to go. The intent registry on TbadkCoreApplication is what binds a config class to its activity, so the fix is one more RegisterIntent call for the anchor config. It goes in the same static block, so it is in place before anything fires. I am not building a separate launcher or routing through the viewer room. The two rooms do different jobs, and the existing pattern already gives one config per activity.

Other changes have to come with it. AlaMasterLiveRoomActivity itself must exist: it hosts PrepareView, reads "forum_name" from the intent, and starts or stops the recorder depending on the chosen mode. It probably also needs a manifest entry, and the config class needs checking in tbadk. A test should pin down that sending AlaMasterLiveRoomActivityConfig starts AlaMasterLiveRoomActivity, and that the viewer config still starts AlaLiveRoomActivity.